The brand app's start test only checks that MainActivity eventually puts up a MainFragment. It polls the main looper and sleeps in a loop until that happens. It never checks what the main screen actually shows for the brand's company. A regression could go unnoticed, for example wrong tabs in the bottom bar or the wrong tab selected at start. The test should seed the brand's company in the cloud with a given set of navigation modules. It should then assert that the main screen shows the matching tabs in order and opens on the company card.

Today the test checks that the Application is the brand's Application class. It then builds MainActivity with Robolectric and loops up to 600 times, idling the main looper and sleeping 100 ms, until a fragment appears. On failure it prints any InitFailure from EntryPointGuard's init status, and it asserts only that the fragment is a MainFragment. That proves the app initialises. It says nothing about what the company data turns into on screen. The data also comes from whatever the cloud managers return by default rather than from a company the test controls.

I want the test to state the company explicitly. The main screen should then be checked against it. Rather than keep the boot loop inline, I'm moving booting, cloud seeding and view traversal into a shared helper in the same package. That helper holds the BrandCompany data class, which describes the company, its config's navigation modules, widgets, navigation type, city and sale points. It also holds JobStart.start, which probably builds MainActivity once the shadow managers serve that company and returns the activity and the MainFragment. Other start tests can reuse it instead of copying the polling loop. The init-failure reporting probably belongs there too.

For the assertion I give the company MAIN and DELIVERY modules. I walk the bottom navigation view's descendants through JobStart.views and keep the ones that are shown and clickable. I compare their content descriptions with the tab labels from each NavigationTab's tabNavViewLabelId. The expected order is COMPANY_ABOUT, ORDER_DELIVERY, then SIGN_IN. SIGN_IN appears even though it isn't a module, so the bar evidently adds it for a signed-out user. The FEATURE_TOGGLE label is subtracted because that item is a debug affordance that shouldn't make the test brittle. Reading labels from resources keeps the test independent of locale strings. One edge case is a view whose content description is null. It would just show up as an extra element and fail the list match, which is fine.

The test should also pin the starting selection. currentSelectedNavTab must be COMPANY_ABOUT, so the company card is what the user sees first.